Tapping a feed in the search results doesn't open the right notice detail. The detail screen gets the feed id under "key" as a string, but it expects a long. Search results also use the regular feed row layout instead of one made for search. Both search screens should open the correct detail and show search-specific rows.

In SearchFragment, initFeedView builds FeedSearchAdapter with R.layout.item_feed. The item click handler puts the feed id into the bundle with putString("key", String.valueOf(getFeed_id())) before opening MsgDetailActivity. The detail screen probably reads "key" as a long now. If it does, the string value is ignored and the detail opens for the wrong id or none at all. I could parse the string on the receiving side instead. But passing the id as a long matches what getFeed_id returns and drops a pointless conversion, so I'll use putLong and update the comment to say so.

SearchKeyWordFragment does the same thing in its adapter and click listener, so it needs the same two fixes: the search row layout and putLong. A Robolectric test should search for a keyword, tap a result and check that the started intent carries "key" as a long equal to that feed's id. It should also check that the rows inflate the search layout.